The bad-capitalization check compares a procedure's name wrongly. It takes the last token of the procedure specification as the reference name, so procedures with a parameter list, and probably other forms, get false reports or missed ones. It should take the actual procedure name.

In the subprogram-body branch, `children` comes from the `TreeImpl` children of the tree. When the specification is `SUBPROGRAM_SPECIFICATION_PROCEDURE`, the reference is taken from `children.get(0).lastToken()`. That only works when the name is the last token of the specification. Once a parameter list follows the name, the last token is probably the closing parenthesis. Capitalization is then checked against the wrong text. The non-procedure branch, according to its comment, already uses the first token of the specification's second child. For a procedure that child follows the PROCEDURE keyword, so it is the name.

I'll make the procedure branch use the same lookup: cast `children.get(0)` to `TreeImpl`, take child index 1, then its first token. I'm keeping the two branches separate rather than merging them, which keeps the change small. Whether they can be folded together later still needs a look at how the function specification is built. Index 1 assumes the specification always has at least two children, which holds if the name always follows the keyword. Tests should cover a procedure with parameters and one without, each with matching and mismatching capitalization of the name.